The live-lesson banner logic stores and reads a resource's live state as bare integers: 1 means live now and 2 means not started yet. The course study fragment and the Up91 course study policy both write these values when they scan for the current or next live resource, and both compare against them when drawing the banner. Nothing ties the two places to a shared meaning, so they can drift apart and a reader cannot tell what a state means. The states should have readable names that both places share, with banner behaviour left exactly as it is.

Today CourseStudyFragment sets liveState to 1 when both the time since start and the time left before the end are zero or more. It sets 2 when the lesson has not started and begins earlier than the current candidate. The banner code then branches on == 1 and == 2. Up91CourseStudyPolicy does the same thing with its own checks, and its comment says only states 1 and 2 get drawn. Because the same raw numbers appear on both the writing side and the reading side, in two separate classes, the code is hard to read and easy to break. If one site ever used a different number, the banner would quietly fall through to neither branch.

I want named constants on LessonResource, LIVING and LIVE_NOT_START, holding the same values of 1 and 2. LessonResource is the type that owns the state, so every caller already has it. An enum would read better, but setLiveState and getLiveState take ints and may be used elsewhere. Keeping the int values means nothing else has to change, and any stored or serialized state stays valid. I also need to check that no other code compares against 1 or 2 directly, and switch those spots too if any exist.

Behaviour must not change. The scan order, the choice of the earliest upcoming lesson, and the fall-through for any other state all stay the same. A useful test would build a resource whose time window includes the current server time and expect it to come back as LIVING. A second resource that starts in the future should come back as LIVE_NOT_START, and the test should pin that both constants still equal 1 and 2.